Our keyboard helpers call utility methods with names like `an.b` and `an.a`, and nobody can tell from the call site what they check. The "is our keyboard enabled / currently selected" checks should read clearly and behave the same everywhere they are used.

Today `KeyboardInputHelper.isImeActived` takes the application context from `FacebookSdk` and returns `an.b(context, imeMgr)`. Another caller, `CurrentKeyboardState`, pairs `an.a` with `an.b` as its "enabled" and "active" checks. The names say nothing. I plan to route these calls through a utility class with readable method names, `UncachedInputMethodManagerUtils`. Its `isThisImeCurrent` finds this package's entry in the enabled input-method list. It then compares that entry's id with the secure `DEFAULT_INPUT_METHOD` setting. `isThisImeEnabled` only checks that the entry exists. Neither method caches anything, so each call asks the system again.

In this file I only swap the import and the call. The `FacebookSdk` context is kept as the code comment describes. The same swap belongs in `CurrentKeyboardState`, the setup wizard and the subtype helpers. A null manager should yield false. A test should pin that "current" is false whenever the IME isn't enabled, even if the setting names it.